The SEUR contract form in basic settings has fallen out of step with the shared transfer models and the basic-settings view contract, so it no longer builds. The TransferModel and ContractsInfo constructors now use different parameter names. The view callbacks may now deliver a null message, URL, picture or settings. The area callback now passes a mutable list. The SEUR screen should build again against these definitions, matching how the Correos form builds its transfer. Saving a SEUR contract must send the same data as before, and success or failure must still behave as it does now.

Right now the SEUR form builds a ContractsInfo from the fourteen credential and SFTP fields. It passes them through underscore-prefixed parameter names such as _password, _nif and _sftpPort. It then wraps them in a TransferModel using type = "contracts", contractType = the SEUR enum name, and transferType = ContractsType.SEUR, plus enabled, packageLimitation, usedFor, contractsInfo and the existing id. The activity also implements the basic-settings view interface with non-null String message parameters throughout. None of that matches the reworked model and interface any more, so the file fails to compile even though its behaviour was fine.

The model rename is the part that needs care, because the names shifted meaning rather than just losing a prefix. On TransferModel, transferType now carries the "contracts" category string, which the old code passed as type. The enum moves to contractsType. The enum's name string goes into name. The Correos form uses exactly this mapping: contractsType is the enum, transferType is "contracts", and name is the enum name. I'll follow it so both contract forms stay readable side by side. Because transferType changes from the enum to a String, a careless copy would be caught by the type checker rather than slipping through as a silent swap. That is reassuring, but I still want to map each value deliberately. ContractsInfo only drops the underscores, so each field keeps the same value, just under its plain name.

For the callbacks I'm matching what the interface now declares. Msg becomes String? on update, delete, create, transfer list, taxes, area, basic settings and image. url, picture and settings also become nullable, and callbackGetArea takes a MutableList<AreaModel>. The Correos form and the new payment-method activity implement the same interface with these nullable types, which tells me the signatures I need. I won't treat this as a reason to add behaviour to the empty overrides here. The SEUR screen ignores those callbacks today and should keep ignoring them.

The one live path that could be affected by nullability is the failure branch of callbackUpdateTransfer and callbackCreateTransfer, which shows the server message. The payment-method activity already calls showToast(msg) with a String?, so showToast probably accepts a nullable argument. I still need to check that the SEUR else branches pass msg through without a non-null assertion and don't assume a message exists. The success path is unchanged: code 200 shows the saved toast, sets RESULT_OK and finishes, and anything else keeps the form open.

Other screens implementing the same interface need the same treatment, as the Correos form shows. I'll leave those to their own edits. I also want to confirm that nothing else in this activity builds a TransferModel or reads the old property names. The loaded seur transfer is only read through id and enabled, which keep their names.

A test should pin down the payload. It should check that the TransferModel the SEUR form produces carries "contracts" as the transfer category, ContractsType.SEUR as the contract type, "SEUR" as the name, and the id and enabled state of the loaded transfer, defaulting to false for a new one. Every ContractsInfo field should be populated from its matching input. The test should also feed a non-200 code with a null message to the create and update callbacks and check that the screen stays open without crashing.